A `Policy` that is written to a `Parcel` and read back through `Policy.CREATOR` does not come back with the same settings. After the round trip, fields such as the distance type end up holding the wrong values. Policies need to survive parcelling intact, because that is how they travel between components, and a test should guard against this breaking again.

In `Policy.CREATOR.createFromParcel`, the ints are read in sequence: `changeFindingMode`, `ttlSeconds`, then `isInfiniteConn`, `findingMedium`, `findingMode` and the rest. The value for the tx power, which carries the distance type, is only read later, inline inside the `messageConfig.setTxPower(in.readInt())` call. `writeToParcel` probably emits the distance type third, right after the TTL. If so, every read from that point on is shifted by one slot, so `isInfiniteConn` gets the distance type and the other fields follow it off by one. The mapping of local names onto `MessageConfig` setters is unclear (for example, `changeFindingMode` goes to `setAdvertiseInterval`). I will leave that mapping alone and fix only the read order. Rather than shuffling the writer, I will read `distanceType` into a local right after `ttlSeconds`, matching what I expect the writer to do, and pass that local to `setTxPower`. I still need to confirm the full field order in `writeToParcel`.

The test should build a `Policy` whose fields differ from the defaults: `POLICY_DISTANCE_TYPE_EARSHOT`, `POLICY_FINDING_MODE_SCAN`, and a TTL of 600. It should write the policy to an obtained `Parcel`, rewind it, recreate the policy through `CREATOR`, and compare the `toString()` of both. That comparison only works if `toString` reflects every field.